When a presenter is unsubscribed, the loading indicator is dismissed without saying which loading style it was shown with. A non-dialog loading (such as inline progress) may not be hidden correctly. Unsubscribing should dismiss the same kind of loading that the last request showed.

The request helper in BasePresenterImplV2 calls view.showLoading(loadingType), so the view already gets a LoadingStyle when loading starts. In unsubscribe(), though, it calls view.dismissLoading() with no argument. The view therefore cannot tell which indicator to hide. If the last request used a style other than Dialog, the matching indicator can stay on screen after the job is cancelled. Since unsubscribe() has no access to the request's arguments, the presenter has to remember the style itself.

I'll add a currentLoadingType field, default it to LoadingStyle.Dialog, and set it each time a request starts. Then unsubscribe() passes it to dismissLoading. Because only the latest job is kept and cancelled, tracking only the latest style fits that model. The one-argument dismissLoading on BaseView still needs a look to confirm it accepts a LoadingStyle. A test should show that after a non-Dialog request, unsubscribe dismisses with that same style, and that with no request made it falls back to Dialog.